The buttons in the EPG delete confirmation show generic primary and secondary labels, so users cannot tell which one deletes and which one cancels. They should carry the delete-confirm and cancel wording. This class also has to build against the now-generic state holder type.

Right now ButtonContent has two branches. Each casts the handler to a () -> Unit and passes it to j0.b0_2.g. The first branch labels its button ButtonLabels.primary and the second ButtonLabels.secondary. Those shared labels are neutral. In the EPG management flow, a destructive delete sits next to a cancel, and neither label says what the button does. I'll point the two branches at ManageEpgContent.deleteConfirmLabel and ManageEpgContent.cancelConfirmLabel, so the wording lives with the screen it belongs to. I'm leaving the shared ButtonLabels alone, since other callers probably still use them. The call shape stays as it is: same handler cast, same null arguments, same 805306368 flags.

The state holder v0_2 is now generic, and the neighbouring classes already use the parameterised forms. So the state field becomes l0.v0_2<Any?>, because a raw reference won't compile. I still need to check what the constructors pass in. A test should check that each branch renders its confirm label and that clicking it runs the matching handler.